The row adapter that lists unlockable pictures still carries a few leftover oddities. It asks for the layout inflater with a bare string literal. It casts list items to Integer even though they can be handed straight to setImageResource. It builds the "(nur Pro)" and "(only Pro)" labels through explicit StringBuilder chains. The same kind of cleanup is going on elsewhere in the project. This file should be readable in the same way, and behaviour must stay exactly as it is: same rows, same alpha, same labels.

In getView, the adapter inflates R.layout.photoadapterrow only when no recycled view comes in. It looks the inflater up by passing the literal "layout_inflater" to activity.getSystemService. A row counts as locked when level is below requiredLevels[i] or when requiredLevels[i] is 9 or more. Locked rows get an icon at alpha 128 and, for Pro-only entries, a label with a German or English suffix chosen by activity.language.matches("de"). Both branches call setImageResource((Integer) items.get(i)). Across the project, 0 is being swapped for Context.MODE_PRIVATE in getSharedPreferences calls, and I want this file to match that direction.

I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal, which means importing android.content.Context. I'll drop the Integer cast. That relies on items being typed so that get(i) yields an Integer, which then auto-unboxes to the int resource id. I should confirm the field's declared type before removing the cast, because if items is a raw List the code won't compile. For the label suffixes, plain string concatenation produces the same text as the StringBuilder chains. A null label would print "null" either way. The unboxing is the same: the cast lets a null through and it throws in unboxing both before and after, so the result is the same NPE.

I leave the locking condition, the magic 9, the alpha values and the language check untouched, because this is a tidy-up and not a logic change. A test should pin that a locked row shows alpha 128 with the right " (nur Pro)" or " (only Pro)" suffix. It should also check that an unlocked row gets its drawable at 255.